The hand-written view binding classes, such as NativeAdBinding, TextOnlyBinding, PagerBinding and the others, look up layouts and view IDs through the res.Layouts and res.ViewIds holders. They should use the app's generated resource class, com.rallalia.beautiful.video.R. The integers the bindings pass to inflate and findChildViewById need to be the real resource IDs that aapt assigns. Otherwise inflation and view lookup depend on a separate holder being kept in step by hand. Each binding should inflate the same layout and find the same views, in the same order, as it does now.

Today NativeAdBinding inflates Layouts.native_ad into parent without attaching it, then calls parent.addView only when attachToParent is true. In bind it walks a fixed sequence of IDs. It starts with ViewIds.call_to_action, then goes through group, icon and media, casts rootView to NativeAdView, and continues with rating, headline, body, advertiser, price, store and extra. Before each findChildViewById it assigns id, so that a break out of the missingId block reports the first view that is absent. The sibling bindings follow the same pattern with their own layouts and IDs.

The problem is where those integers come from. Layouts and ViewIds sit in a res package outside the app's own namespace. Nothing ties them to what aapt generates for the layout XML. If a value drifts, inflate loads the wrong resource or findChildViewById returns null. Also, the missing-view message probably resolves the name from id through getResourceName, so that message would be wrong too. The app's own R class is the single source of truth, and generated bindings normally reference it.

I could keep the holder classes and make their fields delegate to R. That would keep an extra layer that adds nothing. The cleaner route is to import com.rallalia.beautiful.video.R directly and replace each Layouts.x with R.layout.x and each ViewIds.y with R.id.y, keeping the same resource names. I won't touch control flow, the lookup order, the position of the NativeAdView cast, or the attach-after-inflate behaviour. One edge case is in TextOnlyBinding and ImageTextBinding, where the field name differs from the ID (text is looked up by label and by caption). Their comments name ViewIds, so I should update them to say R.id so they don't mislead.

The same substitution applies to TextOnlyBinding, PagerBinding, TwoImageBinding, DrawerNavBinding, ImageTextBinding, PlayerControlsBinding and any remaining bindings. Once nothing imports res.Layouts or res.ViewIds, I should check whether those classes are still used anywhere and probably delete them. Every name I reference, for example R.id.view_pager2, R.id.extra and R.layout.native_ad, must exist as a real resource, or compilation will fail. That failure at build time is actually useful, because it surfaces any mismatch right away.

For tests, an instrumented check per binding should inflate the layout and confirm that bind returns non-null fields whose getId matches the R.id constant. A second check should pass a root that lacks one child and assert that the exception message names that child. For NativeAdBinding, I'd also confirm that the root is a NativeAdView. Finally, when attachToParent is true, the view should end up as a child of parent.